Across the app, the add and cancel buttons in the custom phone type dialog, and many other buttons and tappable zones, are never wired to their click handlers. Their `@OnClick` annotations name no view ids. Tapping them should run the handlers again.

In CustomPhoneTypeDialog, both onAddButtonClicked and onCancelButtonClicked carry a bare `@OnClick` with no view id. Butter Knife binds a click handler only to the ids listed in its annotation, so neither button is bound. onAddButtonClicked holds the validation path: invalid input keeps the dialog open and shows an error instead of sending a result. The cancel handler probably tracks a PhoneNumber analytics event. Right now neither runs on a tap. The fix is to give each annotation its id: R.id.add_button for add and R.id.cancel_button for cancel.

I could wire the listeners by hand in onCreateView. But the rest of the codebase uses Butter Knife, and the same bare-annotation problem shows up in many other dialogs, fragments and activities. Restoring the ids everywhere keeps things consistent. I still need to confirm that both ids exist in this dialog's layout. A test should check that tapping add with invalid text leaves the dialog open, that valid text delivers the result, and that cancel fires its handler.